When an admin runs `/openinv drop <player> slot <container> <n>` with a slot outside the container, the "Invalid slot" error goes to the target player. The admin still gets "Successfully dropped items". The error should go to the admin who ran the command, and no success message should follow, so the admin is not misled.

In DropCommand the single-target path calls executeDrop(target, mode, container, slot). It then always sends "Successfully dropped items from" to the sender. executeDrop only has the target player, so handleDrop reports an out-of-range slot to the target. The method returns nothing, so the caller cannot tell whether the slot was valid. I'll give executeDrop a separate recipient for messages and have it return whether the drop was valid. The single-target path passes the sender as recipient and prints success only on true. The "all" loop keeps the current behaviour, per its comment: each target gets its own error and is still counted. So that path passes the target as recipient and ignores the result. handleDrop probably needs the recipient threaded through too.

The test for ClearDropTest should run slot 27 of the ender chest alone. It should assert "[to Admin] Invalid slot: 27" appears and no "Successfully" line does. Slot 26 should still drop the emerald, as a separate run so the two outputs don't mix.